The nearby-branch loader labels its first coordinate as latitude and its second as longitude. The location request and the callers probably use longitude first. The names should match that order so nobody reads them wrongly and swaps the coordinates by mistake.

Right now `loadNearbyBranches` takes `(lat, lng, page)` and passes its first two arguments straight into `new LocationRequest(lat, lng, 5E06)`. I believe `LocationRequest` expects longitude first, in GeoJSON-style order, and that callers already pass longitude first, but I still need to check both. If so, the values go through in the right order, but the labels say the opposite. Anyone reading the method would think it takes latitude first, and might "correct" a caller or the request and actually break the nearby search.

I only rename the parameters to `(lng, lat, page)` and build the request as `LocationRequest(lng, lat, 5E06)`. The two arguments keep their positions, so what reaches the request stays exactly the same. The distance, the page pass-through and the `onSuccess` handling also stay as they are. That means callers don't need to change, but I'll check each call site to make sure it really passes longitude first. I'll also check the field names in `LocationRequest` so the whole chain uses one order. A test should confirm that a known (longitude, latitude) pair reaches the request in that order.